The search and detail model classes call `toString()` on response bodies that are already `String` before handing them to `JSONObject`, `JSONArray`, the Gson parser and `Logger.e`. This happens in nearly every `onSuccess` handler and in the shared parsing helper. The redundant conversions clutter code that is already dense with per-source parsing rules and status-code comments, and they make readers wonder whether `s` is really a string. I want these calls cleaned up in both model classes, with no change to how any music source's response is parsed, accepted or rejected.

Every success callback in the search model and the detail model receives the body as `String s` from `onSuccess(String s, Call call, Response response)`. It then builds its parser input with `s.toString()`: `new JSONObject(s.toString())` in most handlers, `new JSONArray(s.toString())` in the handler that expects a top-level array, and `parser.parse(s.toString())` in the Gson-based handler. The helper that is guarded by `if (s != null || s.length() > 0)` does the same. One handler also logs through `Logger.e(s.toString())`, while nearby detail handlers already call `Logger.e(s)` directly, so the code is inconsistent as well as redundant.

Nothing is broken. `toString()` on a `String` returns the same instance, so every call site already passes the exact value it would pass without the call. The cost is in reading. These handlers each carry their own success rules: `code == 0`, `count > 0`, `errcode == 0`, `error_code == 22000`, `state` equal to "OK" or 0, `totalCount > 0`, and a non-empty `TOTAL` string. The extra conversion suggests `s` might be some other type, and it adds noise around the logic that actually matters.

I'm passing `s` straight through rather than changing the callback signatures or pulling the parsing into a shared "parse body" helper. A helper looks tempting because the sources repeat the same `listener.loading()` followed by `try { new JSONObject(...) }` pattern. But each source has its own envelope and success rule, and the array and Gson paths don't fit a single object-parsing helper. That would be a refactor with real behavioural risk. Dropping `toString()` is behaviour-neutral, and it can be checked one call site at a time.

The thing to check at each site is overload resolution. Because `s` is declared `String`, `new JSONObject(s)` still binds to the `String` constructor, `new JSONArray(s)` to the `String` constructor, and `parser.parse(s)` to the `String` overload, exactly as before. `Logger.e(s)` gets the same argument type it got before, so it resolves the same way. The only input where the two forms could differ is a null `s`. Today that would throw a `NullPointerException` from `toString()`. Afterwards the parser constructor decides what happens. That would land in each handler's existing catch only if the exception type matches, and I haven't confirmed that the error path would stay the same. The HTTP layer probably never delivers a null body to `onSuccess`, but that is worth confirming rather than assuming. I'm not touching any of the success conditions or error strings.

The same edit belongs in the detail model class. Its handlers check `code`, `state`, `errcode` and `error_code` and use the identical `new JSONObject(s.toString())` pattern, so I'm changing both files together to keep the codebase consistent. I'll also search the rest of the project for other `String` values that get `.toString()` before parsing. Some may be `StringBuilder` or other types where the call is needed, so each hit needs a look rather than a blind replace.

Tests should pin down that parsing results do not change. For a representative object-based source, a body with the success code should still yield songs, and a non-success code should still report "解析异常". For the array source, a top-level array with elements should produce songs, an empty array should report "解析异常", and an object body should still throw `JSONException` into the existing catch. For the Gson path, an array body should still map onto `SongBean` items. If a null body turns out to be possible, a test should record what each handler does with it, so any change in that behaviour is visible.